Presenters and views hand results to the UI through a scheduler named `ServiceBridge.observeEvent()`, and that name does not say that results arrive on the main thread. Readers of `PlayDetailPresenterImpl` and similar classes should be able to see from the call itself where callbacks run.

Today `PlayDetailPresenterImpl` moves both its theme-record upload and its video-play-info request onto `ServiceBridge.observeEvent()` before subscribing. Their `ObserverAdapter` callbacks then register the disposable with the presenter and feed the view. The same pattern appears in many other places: `Observable.timer` before `videoView.setVideoPath`, event-bus subscriptions, zipped user loads and tickers. Those callbacks touch views, so the scheduler has to be the main thread. The name "observeEvent" hides that. I'll switch every caller to a `ServiceBridge.mainThread()` accessor. I won't wrap the old name locally, because a per-class alias would leave the codebase split.

The behaviour should not move. Each `observeOn` stays at the same point in its chain, and the `subscribeOn(RxSchedulers.getDbScheduler())` calls stay where they are. I still need to confirm that `mainThread()` exists on `ServiceBridge` and returns the same scheduler `observeEvent()` did. I also need to find the remaining callers in files I haven't touched yet. Once no callers remain, `observeEvent()` can probably be retired. A test should pin down that these handlers, such as `handleNext` in this presenter, still run on the main thread.